The feature-line mapping in ServiceViewMapper is built from calls with unclear short names (l.e_2.N, W, O0, M0, c) that nobody can read or review. It should read as ordinary reactive code that says what each step does, with the mapping results unchanged.

Today the method turns the features list into a stream, maps each feature to a DescriptionRow.FeatureLine, and collects the results into a list. The lambda is clear. It localizes the name, looks up the drawable id, and treats a null hasSeparator as false. The chain around it is not clear. From its shape it probably reads as "from", "map", "toList", "toBlocking" and a first-or-default with an empty ArrayList. I'll spell those steps out as rx.Observable.from, map, toList, toBlocking and firstOrDefault, keeping the same empty-list default. The same kind of renaming is going on in the repository and event-bus classes, where RxJava 2 types are spelled out. Other call sites probably still need a look.

I could swap the chain for a plain loop. But naming the existing operators keeps the behaviour identical and the step easy to check. Blocking is harmless because from over an in-memory list emits synchronously. An empty list still gives an empty list, since toList emits one empty list. The null early-return above, described in the method's comment, stays as it is. A test should check that FeatureLines come out in input order, that an empty input gives an empty list, that a null input gives null, and that a null hasSeparator yields false.